The red packet part of the red packet details screen is hard to follow. The claimed-amount sum, the parsed total, the largest claim and its index, and the formatted remaining amount sit in variables whose names say nothing about what they hold, and one is misspelled. The comments already explain the meanings, so the code should read the same way on its own. What is wanted is a readability cleanup with no visible change. The "already received" line, the remaining amount shown to two decimals, the finished-packet text and the best-luck marker must all behave exactly as they do now.

In the red packet branch, the code reads the total count, then parses the total amount through its string form into `money1`. It walks `mRpRcords`, adding each amount into `d`, and keeps the largest amount in `temp` with its position in `aleadyRecord`. Only a strictly larger amount replaces the stored one, so ties keep the earlier record, and if every amount is 0, index 0 stays. Later the remaining amount is formatted with `DecimalFormat("0.00")` into `a`, and for a lucky-draw packet the record at `aleadyRecord` is marked with `setMax(true)`. The logic is fine. The trouble is that `d`, `money1`, `temp`, `a` and the misspelled `aleadyRecord` force a reader to lean on the comments to know what each one is.

I will rename them to match the comments: `claimedAmount`, `totalAmount`, `maxClaim`, `maxClaimIndex` and `remainingText`. I will also rewrite the leading comment so it refers to the new names and no longer to `d` and `money1`. I keep the Chinese inline comments as they are. The same kind of renaming is going on in the withdraw, transfer, service-selection and SHA helper code, so this fits a wider naming cleanup rather than a change in behaviour.

Two small simplifications come with the renames. `format.format(...)` already returns a String, so wrapping it in `String.valueOf` does nothing and I drop it. The `(double)` cast on `getAmount()` when storing the running maximum is also unneeded. The comparison against the double `maxClaim` and the assignment into it promote the value the same way without the cast, so the stored value does not change.

I am deliberately not touching the formatting itself. I could tidy the total so it also prints with two decimals, or stop parsing the total through `getTotalAmount() + ""`. Either would change what users see, because `totalAmount` is still concatenated straight into the "already received" and "all claimed" strings using double's default text form. I also leave the two identical sender branches duplicated, and I leave the rule that the last matching record sets the user's own amount. This change is names plus those two simplifications only.

Edge cases should come through unchanged because every comparison and expression keeps its exact shape. The strict `maxClaim < amount` still keeps the first of equal amounts. The index still starts at 0, so an all-zero list marks the first record for a lucky-draw packet. An empty or null record list still skips the loop, leaving `claimedAmount` at 0. The remaining text is still total minus claimed at two decimals, so 10 with claims of 3.5 and 2.25 still shows 4.25. I need to replace every use of the old names in this method, including the `setMax` loop, or the file will not compile. That compile step catches anything I miss, since the old names are plain locals.

A test should pin what a reader of this screen relies on. For a total of 10 with claims of 3.5 and 2.25, the sender sees 4.25 remaining. With claims 2, 5, 5 on a lucky-draw packet, index 1 gets the max flag. With all-zero claims, index 0 gets it. The fully claimed sender text still includes the total. Running the same cases before and after the renames should give identical output strings.